The web dialog's privacy link delivers a Boolean result, but no ready-made paste-URL callback exists to receive and ignore it the way the cancel ad's result is handled. Wiring the privacy link needs such a shared callback so that its result is quietly discarded.

PasteUrlCallback is a LambdaBase that picks its behaviour from an int variant. It exposes shared instances such as INSTANCE_20, INSTANCE_22 and INSTANCE_27, which alias the IGNORE_BOOLEAN constants, plus CANCEL_AD_CALLBACK built with variant 33 for the web dialog's cancel ad. The privacy link also returns a Boolean nobody uses, and it has no instance of its own. I'll add PRIVACY_LINK_CALLBACK as a new instance with variant 34 and widen the doc comment so it covers both callbacks.

I could reuse CANCEL_AD_CALLBACK for the privacy link, but a separate variant keeps the two call sites apart and lets them diverge later. The catch is that the constructor or the dispatch method probably switches on variant. I still need to check that 34 is handled there as a no-op Boolean sink and doesn't fall into a default branch that throws or does something else. A test should invoke PRIVACY_LINK_CALLBACK with true and with false and confirm nothing happens and nothing throws. The call site that currently handles the privacy link also needs a look so it actually uses the new instance.